On the service-center fee car selection screen, the car type list fills up with duplicate entries each time the data is refreshed. Also, if parsing the response fails, the pull-to-refresh indicator keeps spinning. The list should show each fetched car type once, and refreshing should always end cleanly.

When a fetch succeeds, the code calls updateFeeFromCarTypes, adds fetchedList onto carTypeList, and then reapplies the current search text. Nothing ever empties carTypeList, and the existing comment admits this. So every refresh stacks another copy of the same types, and the filtered view shows repeats. The fix is to clear carTypeList right before addAll, so the newest response fully replaces the old contents. I keep the existing filter reapplication, which then runs over clean data. I could dedupe by type ID instead, but that would keep types the server no longer returns, so replacing the list is the better choice. The rent-fee screen needs the same fix.

The catch block only prints the stack trace and shows a toast. It never stops the refresh indicator, so a malformed response leaves the spinner running. I'll call stopRefreshing there before the toast. A test should refresh twice with the same payload and check that the list size does not grow. It should also feed a payload that throws and check that refreshing stops.